In onLayoutChild of BottomNavigationViewBehavior, the value used as the bottom view's top margin sits in a local named bottomNavigationHeight. It is really the parent's height minus the child's, i.e. an offset and not a height, so the code is misleading to read. The margin should be written directly so its meaning is clear, with no change in behaviour.

Right now onLayoutChild takes the parent's measured height, subtracts the child's measured height, and stores the result in a local called bottomNavigationHeight. It then writes that value into the child's CoordinatorLayout.LayoutParams topMargin before calling super.onLayoutChild. The name is wrong. With a parent of 1920 and a child of 168, the comment gives 1752, which is the offset from the top, not the navigation bar's height. Anyone reading the code could take it for the bar's size.

I could rename the local to something like topOffset. But the value is used once, right after it is computed, and the comment above already explains the arithmetic. Putting the expression straight into the topMargin assignment is simpler. The calculation, the cast and the call to super all stay the same, so layout behaviour does not change. That includes the case where the child is taller than the parent and the margin goes negative. A test should check that the 1920/168 example still gives a topMargin of 1752.